The request codes that tie an HTTP call to its reply are written as bare integers such as 590659 and 590660. Each one is typed both where the request is sent and where handleMessage switches on msg.arg1, and the same numbers recur in other activities for the same endpoint. A typo or a partial edit in one place quietly drops the reply, and nothing shows which number belongs to which endpoint. The admission-information screen, like its peers, should refer to these codes through shared named constants, with routing behavior left as it is now.

Today the admission-information activity sends two requests. The check-in notice fetch goes to Urls.FRESHMAN_CHECKIN_NOTICE_GET_URI with code 590659, and the confirmation goes to Urls.FRESHMAN_CHECKIN_NOTICE_CONFIRM_URI with 590660. handleMessage first cancels the loading dialog for every reply, then switches on msg.arg1, sending 590659 to checkInNoticeRequest and 590660 to confirmRequest. The comment on 590659 already says that the code must match its case label. That is the weakness: two literals have to agree, and nothing enforces it.

The cause is that these codes have no owner. RoleTypeSelectActivity and InterestActivity also send 590659 for the same notice endpoint, so the number is effectively shared with no single definition. I am moving the codes into the common Vars class as FRESHMAN_CHECKIN_NOTICE_GET_REQUEST and FRESHMAN_CHECKIN_NOTICE_CONFIRM_REQUEST, and I use them on both the send side and the switch side. A private static final in each activity would be simpler, but it leaves the cross-activity duplication in place. One central holder also fits the other screens being converted alongside this one, such as the interest, interview feedback and number sign-in screens.

The constants must be compile-time int constants, meaning static final with literal initializers, or the case labels will not compile. Their values must stay 590659 and 590660 so that anything still using the raw numbers, or any other screen not yet converted, keeps routing correctly. That still needs a look across the project. The default branch and the unconditional dialog cancel stay as they are. The comments get updated to name the constants instead of the numbers.

Apart from this file, Vars needs the new fields, and the other activities switch to them. A test should check that each Vars constant equals its former literal. It should also check that a Message whose arg1 is FRESHMAN_CHECKIN_NOTICE_GET_REQUEST reaches checkInNoticeRequest and one whose arg1 is FRESHMAN_CHECKIN_NOTICE_CONFIRM_REQUEST reaches confirmRequest, with the loading dialog cancelled in both cases.